On the feedback home screen, the two buttons (send feedback, and view my past feedbacks) do nothing when tapped. A user reaching this screen has no way forward. Tapping each should open the feedback form and the list of the user's own feedbacks respectively.

FeedbackActivity extends WebViewBrowser and implements View.OnClickListener, but its initViews only calls super. Nothing attaches a listener to R.id.ll_feedback or R.id.ll_history, so the existing onClick handling is never reached and both rows sit inert. The smallest fix is to register the activity itself as the click listener for both views in initViews, after super has inflated the layout. I am assuming the onClick branches for these ids already route to SendFeedbackActivity and to a browser page for the user's feedbacks; I still need to check that. Wiring the listener in the layout XML would also work, but the class already implements the listener interface, so setting it in code matches how the class is organised.

The test builds the home activity from the menu's next intent and clicks each row. For the first row it asserts that the next started activity is SendFeedbackActivity. For the second it asserts that something is started for result whose "url" extra begins with the server URL plus "user-feedbacks?".